The file-backed cache, and the code around it, is written against types and methods whose names are single letters, such as a, f, o, subject.B(), emitter.b(value) and .g(scheduler). This makes the cache hard to read, review and change: you cannot tell from the code that one value is a Maybe, another a Completable, or that save subscribes on a scheduler before writing. We want the cache, its factory, the feature-gate cache, the retry helpers and the assignments fetcher to use the standard RxJava 3 types and operators by name. Behaviour must not change.

Today FileCachedValue builds its value with f.c. That lambda calls readCache and either emits through emitter.b or completes through emitter.c, and the result is wrapped in retryMaybe with 3 attempts and 1 ms delays. readCache first checks an in-memory subject through subject.B(), then parses the file with Gson and pushes the parsed value with subject.f. save runs a.f { subject.f(value) }, applies .g(scheduler), then .c(writeWithRetry(value)). The logic is sound, but the names are unclear. Reading it needs a mental lookup table: f is a Maybe, a is a Completable, o is a Scheduler, the subject is a behavior-style subject, g is subscribeOn and c is andThen.

I want to write this directly in RxJava 3 terms. Maybe.create with onSuccess and onComplete replaces the value builder. BehaviorSubject.create(), read with .value and written with onNext, replaces the subject. Completable.fromAction, subscribeOn and andThen replace the save chain, and Scheduler replaces o in the constructor. I could instead add typealiases or wrapper extensions over the short names. That would keep the extra indirection, so naming the real types is simpler. I must keep the ordering in save: the in-memory update runs on the scheduler first, and then the file write with its retry. The comment on save promises that later reads see the new value while the write is retried, and that depends on this order.

There are some edge cases. subject.value returns null when nothing has been emitted, which fits readCache returning T?. RxJava 3 subjects and Maybe reject null items, and T is already bounded by Any here, so that holds. The retry helpers will need T : Any on their Maybe and Flowable extensions for the same reason. The JSON-syntax path that discards the file should stay as it is.

The change cannot land in this file alone. The CachedValue interface, CachedValueFactory's default schedulers, the retry extension functions, FeatureGateCache and the assignments fetcher all pass these types around, so they have to move together. Other callers probably need a look too. Tests should pin down that value completes empty with no cache file and emits the parsed object when one exists. They should check that a cached in-memory value is returned without reading the file, and that after save a read sees the new value even if the write fails and is retried. They should also check that unparseable contents cause the file to be discarded.